The match-screens test walks a new player through the match as seven separate test methods that run in a forced order. Each method depends on the screen and server state left behind by the one before it. Run alone, they fail. When one step breaks, the later ones fail for the wrong reason. The vote step also stops at counting a click and never checks that the voted match starts.

The player's path should be one self-contained scenario. The vote should stand alone and also confirm that a new match begins from the lobby.

Today the class is annotated with a method orderer. It has seven test methods carrying @Order values from 1 to 7. The first assumes GuiChooseSide is already on screen. It clicks to join the allies and leaves GuiClassSelection open. The second picks up there, checks the store hint for an unowned kit and chooses a class, leaving GuiLoadout. The third, fourth, fifth and sixth methods do the same for the loadout, deploy, map key, and death and respawn. These are not independent tests. They are one scenario cut into pieces and held together only by the ordering annotation and shared static state: the client, mc and the server data.

That is where the trouble comes from. Run a single method from the IDE and it starts from whatever screen happens to be open, so it fails. When step 2 breaks, steps 3 to 6 also fail, and those failures point at loadout or deploy code that is fine. The ordering also hides the real precondition of the first step. Nothing in it makes sure the lobby screen is showing; it just assumes that.

I am merging steps 1 to 6 into one test method that reads as a single path, with a short comment before each stage in place of the old method names. Its first act is to clear the current screen with func_147108_a(null) and tick twice, so the lobby's side chooser comes back on its own. That way the scenario no longer depends on what ran before it. The checks that only marked the hand-off between methods, GuiClassSelection after joining and GuiLoadout after choosing, can go. The next click in the flow already shows which screen is active. The stronger checks stay: GuiMapSpawn after the loadout, and the deploy assertions on position and inventory. I could keep separate methods and rebuild state in a @BeforeEach, but each step would then have to replay everything before it through the GUI. That is slower and still couples the tests, only less visibly. One sequential test is more honest about what is being tested.

The vote test becomes its own method with no ordering. Since JUnit no longer guarantees which runs first, neither test may need the other. The vote test writes its own map files and calls CTBServerTicker.startVote() directly, so it builds its own context. The scenario test resets the screen itself, and I expect the lobby to offer sides again whether or not a vote has already started a new match. That last point is probably true, but it is worth watching.

The vote test also falls short. It checks that one click counts once but never checks what the vote is for. I will record gamemode.getMatchID() before startVote. After the clicks, I tick 620 times, which should cover the 30-second vote window with some margin. Then I assert that the match ID changed and that the player's side is back to 0. That second check means he is in the lobby of the new match. It holds whichever test ran first, because the scenario test leaves him on side 1.

Remaining housekeeping: drop the MethodOrderer, Order and TestMethodOrder imports. I also need to confirm that the static assertion imports include assertNotEquals, since only assertTrue, assertEquals, assertFalse and assertNull are in use now. The class comment should describe one sequence plus the vote.